On the all-orders screen, the success handlers for the order requests log the response body directly. When the server answers with a null body, that logging call throws and the screen never gets to process the result. Logging should tolerate a null response so order loading keeps working.

In AllOrderFragment, both onSuccess callbacks passed to YzyHttpClient.postRequestParams start with Log.d("xxx", content). Android's Log.d throws a NullPointerException when the message is null, so a null content crashes the callback before the statusCode == 200 check and the StringUtil.isBlank guard can handle it. The guard below already expects blank content, which makes the log line the only place that fails on null. The cheapest fix is to concatenate with an empty string. Java turns a null reference into the text "null" that way, so the log always gets a non-null message and the rest of the flow runs as before. I could wrap the log call in an explicit null check instead, but logging "null" is harmless and keeps the line readable.

The same pattern appears in both request handlers in this fragment and probably in similar fragments elsewhere, so those still need a look. A test should send a null body through onSuccess and confirm it finishes without throwing.